Several Robolectric tests each carry their own copy of the same loop: run the main looper, sleep, and give up after ten seconds while background work finishes. The icon design test is one of them, with its own helper that waits for the cropping activity to finish. These copies drift apart and bloat the tests. The tests should share one waiting helper so that they time out the same way.

Right now IconDesignTest has a private waitForFinish(Activity) helper. It calls ShadowLooper.idleMainLooper and sleeps 20 ms in a loop until the activity is finishing or ten seconds pass, then asserts isFinishing. The crop runs on its own thread and posts its result back to the main looper, so some wait is needed. StoreTests.waitFor(Callable<Boolean>) in the themestore package already does this: it runs the main looper until a condition holds, for at most 10 s. The other tests that need this, such as LauncherNoticeTest, CrashReportTest and WidgetDesignTest, have hand-written loops of their own. I'll make StoreTests and its helpers public and have each test call waitFor with a condition. Here that condition is the method reference cropper::isFinishing. This is better than moving the old helper somewhere shared, because a condition covers every case and an Activity-only helper does not.

One thing I need to confirm is that waitFor fails with an assertion when it times out. Otherwise the lost assertTrue(activity.isFinishing()) would leave only the later result-code check to catch a hang. The import of StoreTests crosses packages, so it has to become public. The test itself stays as it is: it should still show that RESULT_OK comes back and the cropped photo ends up as the item's icon.